The view helpers read their styled attributes through project-local lookup tables instead of the generated resource identifiers and the library's own tint-mode parsing. Background tint loading in ViewBackgroundTintHelper is one of them. These copies can fall out of step with the real styleable definitions, and the wrong attributes then get read silently. Background tint attributes should be loaded against the generated styleable array, and tint modes parsed the way AppCompat parses them.

Right now loadFromAttributes obtains its attributes with ViewStyleableIds.BACKGROUND. It saves the attribute data for inspection against that same array. It converts the tint-mode int through PorterDuffModeParser.parseTintMode, passing a default of -1 from getInt and null as the fallback. The attribute indices 0 and 2 are positions within whatever array gets passed. So if the hand-kept table differs from the generated R.styleable.ViewBackgroundHelper, the wrong attribute is read silently. I'll switch both the obtainWithStyle call and the saveAttributeDataForStyleable call to yo.app.R.styleable.ViewBackgroundHelper so the two stay consistent. For the tint mode I'll delegate to androidx.appcompat.widget.DrawableUtils.parseTintMode with the same arguments.

I'm keeping the literal indices 0 and 2 rather than converting them to named R.styleable constants. That assumes the generated array orders background first and tint mode third, which still needs a check. The try/finally recycling stays as it is. ImageViewHelper, ToolbarHelper and GridRowPresenter get the same treatment. After that, the local tables and parser may become unused and removable, which needs a look. A test should inflate a view with a background and backgroundTintMode set and assert the resulting tint mode and background resource id.